In the preview gallery adapter, the boolean passed to GlideImageUtils.setImageView when a preview view is built is held in a local called z, so a reader cannot tell what it controls. It should get a name that says what it means, with behaviour left unchanged.

Today the adapter inflates the preview view and sizes it through ThemeHelper.dynamicViewLayout. It then starts a flag at true and clears it only when three things hold together: the device is not foldable, FileUtil2.isFileExists reports that previewAt does not exist, and the position i is not 0. The flag goes straight into GlideImageUtils.setImageView beside the width, height and a PreviewLoadListener. The comment above it already describes the condition, but the name z hides what the value does. I read it as a switch for skipping Glide's cache, so I'll call it skipCache. I still need to confirm against the setImageView parameter that this is what it controls.

I'll keep the same true-then-clear form, and I won't fold it into a single negated expression, because that would make the condition harder to compare with the comment. This is a pure rename of a local, so nothing else has to change. Related classes get the same kind of treatment, with parameters such as str and locals such as z renamed elsewhere. A test, if any, should pin that the flag stays true except in that one non-foldable, missing-file, non-zero-position case.